On the profile's "my details" page, tapping the photo opens a bottom sheet, and one of its options picks a photo from the gallery. That path should send the picked image to the cropper's crop screen and then upload the cropped result as the signed-in customer's profile photo. Today this flow is not reliably wired end to end, and nothing exercises it, so a regression in the picker, the crop step or the upload would go unnoticed. Users must be able to choose, crop and save a profile photo, and the customer record must afterwards point at the stored media.

The "my details" page, MyDetailsFragment, binds to ProfileListBinding. A click on its rootLayout is supposed to open PhotoBottomDialog, and the dialog's quaternaryText option starts an ACTION_PICK intent for the gallery. After the picker returns, the flow has to start the canhub CropImageActivity. When the cropper finishes with RESULT_OK, the cropped file has to go up to the backend so that the customer served at /magento/customers/me carries a photo path under /media/profile-. I need to check which of these handoffs already exist in the fragment and the dialog, and probably add the missing ones: the result handling for the pick, the launch of the crop screen, and the upload.

The test has to drive the real activities rather than mock the cropper, because the regression risk sits in how the pieces connect. I open the tab, find the fragment among the support fragment manager's fragments, and grant READ_MEDIA_IMAGES so the permission gate does not block the picker. Then I click through to the sheet, pick the gallery option, and assert that the next started intent is ACTION_PICK. For the picked file I write a real 400 by 300 PNG with ImageIO through the TestDevice helpers. A placeholder would not work, since the cropper decodes the bitmap and needs one it can actually read. I feed that Uri back with receiveResult and assert that the next intent targets CropImageActivity by class name.

One snag is that Robolectric has no EGL. The cropper asks GL for the maximum texture size and caches the answer in a static field, BitmapUtils.mMaxTextureSize. Without a sane value it probably samples badly or fails outright. I set that field to 4096 by reflection, which is the limit a device typically reports. I'd rather not change production code just to suit the test environment, and this keeps the workaround inside the test.

I then build the CropImageActivity myself from the captured intent and wait until its CropImageView reports a whole image rect, which means decoding has finished. Next I click crop_image_menu_crop and wait for the activity to finish. I assert RESULT_OK and forward the cropper's result code and intent to the tab, the same way the system would.

What the test must pin down is the outcome on the server, not just that some intent fired. So the last step polls the customers/me endpoint for up to 10 seconds until the JSON contains "/media/profile-", and treats request errors as not yet. That checks that the upload really happened and that the backend stored it as the customer's photo. The cropping and the upload are asynchronous, so the waits matter. Bounded polling avoids fixed sleeps and still fails within a known time.